On the third four-window page of the live-view screen, pausing stops the wrong group of windows. It acts on slots 12–15 instead of the page's own slots 8–11. As a result, the page's video keeps running while another page's windows get stopped.

Separately, when a "recover video" request reaches any of the four-window pages, nothing happens. The page on screen should replay the channels it had stored.

Right now tryPauseVideo in Four3rdFragment walks indices 12 through 15 of RealPlayActivity.realPlayFragments. For each window that is attached and playing, it stops the window and resets the title to the add-device prompt, and then it hides the channel list if it is showing. Judging by the page order, 12–15 are probably the fourth page's slots, so the third page's own slots 8–11 are never paused. The fix is to make the loop run from 8 to less than 12. I'll keep the existing null, isAdded and playing guards so that empty or detached slots are still skipped.

The handler in each four-window fragment has no case for message 21, which I want to mean "recover video". Rather than have each fragment replay its own channels directly, I'll have each handler send a local broadcast, "com.garmevan.resume_platform_video", through LocalBroadcastManager. The idea is that the page currently shown receives it and replays its stored channels. Four1st, Four2nd, Four3rd and Four4th all get the same case and the Intent/LocalBroadcastManager imports. I still need to check where the receiver for that action is registered. Tests should check two things: pausing the third page stops slots 8–11 and leaves 12–15 alone, and message 21 results in the broadcast being sent.